Three account screens (the settings sign-up screen, the partner-link sign-up screen and the first-run sign-up screen) each carry their own copy of the Google sign-in sequence. Each copy opens Google's account chooser, passes a completed sign-in on to Firebase, and on failure logs it and shows the "sign up failed" toast. Because the copies are identical, any fix or tweak has to be repeated three times, and they can easily drift apart. The sign-in flow, including its failure handling, should exist once and be shared. What each screen does after a successful sign-in must not change.

Today SignUpActivitySettings registers its own launcher with registerForActivityResult. Inside it, GoogleSignIn.getSignedInAccountFromIntent either turns the result into an account or gives null. An account goes to firebaseAuthWithGoogle with ::onSignedIn. The click handler returns early when googleSignInOptions is null and otherwise launches the client's signInIntent. onSignedIn itself handles a null user by calling firebaseUserLoginFailed(1) and toasting sign_up_failed. SignUpActivityPartner and SignUpActivity contain the same block word for word.

I'm moving this into one class in the firebase datalayer package, GoogleSignInFlow. It takes a ComponentActivity and a callback. Result launchers must be registered while the activity is being constructed, so the object is created as a property initializer and registers its launcher in its own initializer. That keeps the registration timing exactly where the removed signInLauncher property had it. Its start(options) keeps the null-options early return, so the settings click handler shrinks to one call. The handler keeps its existing branch that shows LogoutDialogFragment when the user is already signed in.

I considered leaving the failure reporting in each activity's onSignedIn and sharing only the launcher. That would still leave three copies of the failure logging and the toast. Instead the flow's private signedIn logs and toasts on null and then forwards to the callback. onSignedIn here shrinks to "if null, return", and its doc comment needs to say the user has already been told. The failure path changes in one way: the flow now does the logging and toast, then still calls onSignedIn(null), so the activity must not react to null a second time. Success stays the same: the user data is saved locally, addUserData runs, and then showAccount. The imports that only served the old launcher and failure handling go away: ActivityResultContracts, GoogleSignIn, showToastMessage, firebaseAuthWithGoogle and firebaseUserLoginFailed. The new flow is imported in their place.

Tests should pin down three things. A cancelled or failed chooser result gives exactly one toast, one firebaseUserLoginFailed(1), and an onSignedIn(null) that leaves nothing saved. A null options value launches nothing. A successful account reaches onSignedIn with the Firebase user, so that showAccount runs here, the partner screen finishes, and the first-run screen starts its session restore.